The design event code passes and compares bare integers everywhere. Listeners are registered on "0" or "1", queues are fetched by number, and change types are fired and tested as 0, 2, 4, 5, 10 or 13. Readers need comments like "type 7 is a rename" to follow the code, and a wrong digit compiles without complaint. Every place that picks an event queue or fires or matches a change type should use the named values already defined for them, so the intent can be read and searched. Runtime behaviour must stay exactly the same.

Right now PxDesignImpl registers HierarchyChangeListener and PxDesignSettingsListener with addChangeListener(0, ...). addAndFireChange pushes a change onto getEventQueue(0) and getEventQueue(1) and fires each one. close() fires type 4. refresh() and the undo-clearing path fire type 10. The rename path fires type 0 on the top design. In the listeners, designChanged tests for 0, 2 and 13 to set needsSynchronization, and for 5 to reset the default models. All of this only makes sense if you already know the numbering, and the comments ("Type 5 resets...", "change type 7 is a rename") exist to make up for that.

The meanings are already named. PxEventManager has IMMEDIATE and DEFERRED for the two queues. PxDesignObjectImpl builds its queues as immediate 0 and deferred 1, and getEventQueue switches on those values. PxDesignEvent has DESCENDENT, DATA, ADD, DELETE, CLOSE, SETTINGS, NAME, TRANSFORM, CANCELLED, REFRESH, NEW_MIRROR and ADHOC. I'm using those names and not adding new ones, and I'm not adding an enum. An enum would change the int-based addChange, getChangeType and addChangeListener signatures, and it would ripple into every external listener. Named int constants keep the values and the API the same, so behaviour can't shift. I'll look at the declarations once more before the swap so each literal goes to the constant that really holds that value. For example, 0 becomes DESCENDENT in the accumulation path, but 0 as a queue index becomes IMMEDIATE.

The trap is that the same digit means different things depending on the argument. In addChangeListener(0, ...) and getEventQueue(0) it is a queue. In addChange(0) or addAndFireChange(0, ...) it is a change type. Project events reuse small numbers too: in DesignInstancesCache, case 0 and case 5 on a PxProjectEvent mean ADD_DESIGN and OPEN_DESIGN, not DESCENDENT and SETTINGS. So I go call by call and never do a textual search for "0". In fireAccumulatedChanges, the conditional addChange(0) is the descendant change type, while the queue argument there is already a variable. In PxDesignSettingsListener the comparison becomes PxDesignEvent.SETTINGS == getChangeType(), with the same ordering and the same once-per-batch handling.

The same cleanup should happen in the collaborating files, so the codebase doesn't end up half converted. AdhocContainerImpl's listener registration, its dual-queue ADHOC post and its DESCENDENT check need it. So do PxComponentImpl's deferred ConfigurationDataChangeListener and DATA check, AdhocComponentImpl's rename listener on IMMEDIATE with its NAME check, and DesignInstancesCache's switch labels. EventQueue's merge switch needs it, and those case labels must be compile-time constants, which static final ints are. PxDesignObjectImpl's queue construction and selection need it too. PxProjectImpl's notifyProjectChange calls move to PxProjectEvent, which needs an import there. Some further call sites probably exist in files I haven't checked yet and still need a look.

There are edge cases to watch. EventQueue's switch keeps merging DATA and SETTINGS, recording ADD, NAME, TRANSFORM, CANCELLED and NEW_MIRROR individually, and clearing on DELETE and CLOSE. That only holds if every label keeps its exact value. If any constant didn't equal the old literal, the result would be either a duplicate-case compile error or a silent change in dispatch. close() still fires only while isValid, and addAndFireChange still does immediate first, then deferred.

A test should pin the constant values: IMMEDIATE is 0, DEFERRED is 1, and each PxDesignEvent and PxProjectEvent code equals the number it replaces. It should check that getEventQueue(IMMEDIATE) and getEventQueue(DEFERRED) return distinct queues and that any other value returns null. It should run close() and refresh() and confirm that listeners on both queues receive CLOSE and REFRESH, in that order. And it should check that an ADHOC or ADD event sets needsSynchronization while a SETTINGS event clears the default models.